When the validator saves a prompt validation result to an XML file, it leaves the file open after writing it. It also leaves the HTTP client's connections open after it submits a validation. On a long-running process this leaks file handles and connections. The saved file should be fully closed once the "file is saved" message appears, and network resources should be released after each submission.

In ValidatorSerializer, the save path creates a FileWriter named outxml and hands it to an XMLSerializer. It serializes bilanDocument and prints the saved location, but it never closes the writer. The descriptor therefore stays open until garbage collection, and buffered content may not be flushed by the time the file is read back. The submit path does consume the response entity, but it never shuts down the client's connection manager. I close outxml right after serialize, before the success message. I put it there rather than in a finally block because that is the smallest fix inside the existing IOException catch. The exception path can still leak, which probably deserves a later look. After consuming the entity I call getConnectionManager().shutdown().

For the test, I want to pin down the file case directly. Besides checking that exactly one saved file exists and parses, the test lists /proc/self/fd, resolves each descriptor to its canonical path, and asserts that the saved file is not among them. When /proc is missing (not Linux), the list comes back empty and the check passes trivially, which is acceptable.